Three tests about medication suggestions repeat the same long walk through the app: log in as the channel doctor, wait for the home page's prescription setting, open Li Na's prescription, choose to write it by hand, add a drug and pick Amlodipine tablets 5 mg. Two of these tests share a class and the third, the remark editor test, lives in another package. When a screen on that path changes, every copy has to be fixed separately, and they can drift apart. I want the path written once and reused by all three tests, with each test keeping exactly what it checks today.

Both tests in MedicationSuggestionTest, aSuggestionWrittenByHandIsKept and aClearedQuantityIsAskedFor, start with the same block. It logs in with StubServerRule.CHANNEL_DOCTOR_MOBILE and DOCTOR_PASSWORD and waits until AppSharedPreferencesHelper.getShowPrescription() is 2. It then starts the prescription activity with param_key_xbid "xb_p0002". From there it picks "Write by hand" in SelectPrescriptionChannel, waits for btn_add on PrescriptionV2Activity and clicks it, and chooses the drug in PrescriptionSearchActivity until AddOrEditMedicationSuggestionActivity appears. SuggestionRemarkEditorTest.anEmptyRemarkIsRefusedWithThePrompt copies the same block line for line. Only what each test does after the drug screen opens is different.

I'll turn that block into one public static method in MedicationSuggestionTest. It takes the AppDriver and returns the drug activity. It has to be static and take the driver as a parameter, because the remark editor test sits in a different package and has its own driver rule. A shared base class or a custom rule would also remove the repetition, but these tests share only a navigation path, not setup or state, so a plain method is enough. It also matches what I'm doing in the colleague search and consulting switch tests. The comment saying this doctor's home page serves show_prescribe 2 moves into the method's doc comment, because that is where the assumption now lives.

I need to decide where the helper stops. It returns as soon as AddOrEditMedicationSuggestionActivity is waited for, not after the number field shows. The two tests in this class then wait for R.id.number themselves, while the remark test waits for its remark card in the list. Stopping earlier keeps the helper neutral, so each caller waits for the part of the screen it needs.

One detail needs care. The first test currently calls app.waitFor(PrescriptionV2Activity.class) after btn_prescription but ignores the result, and clicks commit_prescription on the `form` it kept from the navigation. Once the navigation moves into the helper, that local is gone. The test should use the instance returned by that waitFor, which is probably the same screen coming back to the front. Taking it from waitFor is cleaner either way, because it clicks on whatever is actually on top. prescriptionsOf stays a private helper here since only this class reads the stored prescriptions.

Other things follow from this. SuggestionRemarkEditorTest calls the new method and drops the imports it no longer needs: Bundle, DoctorApplication, MainActivity, PrescriptionSearchActivity, PrescriptionV2Activity, SelectPrescriptionChannel and AppSharedPreferencesHelper. It adds an import of MedicationSuggestionTest instead. Because the helper is a static member of a test class, that one test class now depends on another. That is acceptable while only these tests share the path. The same kind of cleanup goes into ConsultingSwitchTest and ColleagueSearchTest.

No new test is needed, because the existing assertions are the check. The written-by-hand test must still find a "suggest" prescription for P0002 with patient name "Li Na", phone "13900000002" and total "25.00". The cleared-quantity test must still see the toast_check_usage_and_number toast and stay on the drug screen. The remark test must still refuse an empty remark. If all three pass unchanged after the move, the shared path is the same path they walked before.